The search result adapter no longer builds against the current shared code. The mail utilities, the view holder and item creator, and the display-name helper have moved to new packages or been renamed. The multi-type adapter base class now asks subclasses for an item's type under a different method name. The search result list, with its section headers and contact rows showing avatar and display name, should compile again and keep working as it does today. The adapter should follow the new locations and names rather than the old ones.

Today SearchResultAdapter imports MailUtils from a bare account package, and ViewHolder and ItemCreator from bare viewholder and itemcreator packages. It gets contact display names through app.util6.AddressUtils.getDisplayName. It also overrides viewTypeOf from MultiTypeAdapter, mapping a String item to AT_SECTION_HEADER. Those packages and names are what moved, and other files are being moved to the same layout in the same pass. So I repoint the imports to app.account.util.MailUtils, app.adapter.holder.ViewHolder and app.adapter.creator.ItemCreator, and rename the override to getItemType.

The display-name helper is now getDisplayName on a MailUtils class in app.util6. That clashes by simple name with the imported app.account.util.MailUtils. I could alias one of them through a wrapper or drop the account import, but the account MailUtils is probably used elsewhere in the file. So I write the app.util6 one fully qualified at its two call sites and drop the AddressUtils import. The behaviour stays the same: the contact row trims the resolved name when it isn't null. The avatar is still loaded by address with the resolved display name, and the detailed text avatar is on whenever owner.mode is not 0.

The @Override on getItemType matters. If I misspell it or the base signature differs, compilation catches it, instead of the section headers silently losing their type. I should still check that nothing else in the file calls viewTypeOf directly. A test should pin that a String item yields AT_SECTION_HEADER, and that a contact row shows the same name from an address plus alias as before.